Restoring a backup from the settings screen can damage the history database. The picked file is first copied into app storage and then restored over the database, but if that copy fails, the failure is only logged and the restore still runs on a missing or half-written file. The user sees nothing. The file-size cursor and the copy streams are also left open when something goes wrong. A failed copy should stop the restore, leave the existing database untouched, and show the user the error on screen. Every file handle should be released whether or not the copy succeeds.

When a file is picked, the settings activity queries a cursor for its name and size but never closes it. It then copies the content URI into a copyTest directory under getFilesDir and calls restoreDatabase on the copy. The copy opens an InputStream and a FileOutputStream and closes them only after the loop. Any exception skips those closes. The catch only logs, so execution falls through to restoreDatabase. restoreDatabase closes the live database and then writes the input over the file at getDatabasePath("history_database"). A partial copy therefore becomes the new database. restoreDatabase has the same pattern: its streams are opened in a plain try, so an exception mid-copy leaves them open.

I'll close returnCursor as soon as the name and size are read. I'll declare both copy streams in try-with-resources, which closes them on every path and handles a null return from openInputStream without a second null check. The catch has to return instead of falling through. Before returning it shows the message in a Toast and in statusText, so the user gets a visible result and not just a log line. A separate success flag checked before the restore would also work, but returning from the catch is simpler and keeps the restore reachable only after a full copy. In restoreDatabase I'll move both streams into the try header as well. Any explicit closes after its loop become redundant and need a look. The same leak pattern appears in the backup listener and the printer image copy, so those get the same treatment.

A test should make the input stream throw partway through and check three things: restoreDatabase is never called, the database file is unchanged, and statusText shows the error. It should also confirm that the cursor and both streams are closed on success and on failure.